The call screens and their view models check for missing values with a second helper, `AppUtils.isEmpty2`, while the rest of the app probably uses `AppUtils.isEmpty`. Having two helpers for the same check is confusing and invites them to drift apart. I want every call screen to use the one shared emptiness check, with each screen behaving exactly as it does today.

Right now `CommonCallActVM` calls `AppUtils.isEmpty2` in four places. In `startTimer` it guards `countDownTimer.cancel()`. When loading settings it falls back to "1920*1080" and saves that value when `CALL_SYSTEM_SIZE` is missing. `saveRemarks` writes remarks only when `getOther_remarks()` is empty. `vibrate2` returns early when there is no `currentRecord`. The other call activities and `CommonOnCallActVM` use the same helper for names, cities, card labels, the ringtone type and the call time. So these call sites need to change together, not one file at a time. I intend to switch every caller to `AppUtils.isEmpty` rather than keep `isEmpty2` as a thin alias, because an alias would leave the same two-name confusion in place.

The risk is a difference in meaning between the two helpers. They are called with both Strings and plain objects (a `CountDownTimer`, the record). I still need to check that `isEmpty` treats null and "" as empty the way `isEmpty2` does, whether it trims whitespace, and that it accepts arbitrary objects. The literal "null" ringtone check stays a separate test. A unit test should cover the cases that decide each branch: null, empty string, a non-empty string and a non-null object.